The partner order evaluation screen, reached through the route /order/partner/details, cannot be relied on: the fields holding the evaluation text input and the avatar are declared with types that probably don't match the views they bind to, so opening the screen likely fails. Users need it to open normally and to copy the order number, confirmed by the "复制成功" toast. The test suite should also cover this screen so it doesn't quietly break again.

The evaluation activity declares evaluation_content and avatar as AppCompatTextView. The evaluation content is meant to be typed by the user, and the avatar is an image, so the layout probably uses an edit field and a RoundedImageView there. If so, the assignment from findViewById would throw a ClassCastException when the activity sets up its views, and the screen would never finish opening. I still need to check the layout to confirm the widget types. The fix is to declare the fields as AppCompatEditText and RoundedImageView, with the matching imports. I don't want to loosen them to plain View, because the screen probably needs the editable text and image APIs later. I also don't want to change the layout to fit the wrong declarations.

The test goes in the existing OrderMoreJobsTest, next to the other routed-screen checks. It signs in member 10001 and opens /order/partner/details through the same open helper, with null extras, expecting an OrderDetailsEvaluation. It resets ShadowToast, taps tv_order_number_copy, and asserts that the latest toast reads "复制成功". That covers both things: the route resolves to this activity and it gets through view setup without a cast failure, and the copy handler runs. Opening with no extras is itself an edge case, since the order number may be empty, so the copy must not crash then either. I'll also add this scenario to the class comment.